View lookups across the needs-analysis screens and question holders pass explicit type arguments to `findViewById`, which is inconsistent with how the codebase should read. Rewrite these lookups so the view type is given by a declaration or a cast, with no change in behaviour.

In `NeedsAnalysisOverviewActivity`, both the assigned-units loop and the recommendations loop inflate an item view. Each then calls `view.findViewById<ImageView>(R.id.image)` to load `unitImageUrl` and `view.findViewById<TextView>(R.id.text)` to set `unitName`. The question holders such as `CheckboxWithMultycheckboxSubmenu` and `CheckboxWithMultyselectSubmenu` do the same thing for their fields. Nothing is broken. The aim is to stop passing type arguments explicitly and let the compiler infer the view type, probably to match a project style or lint preference.

Where a value is kept, as with holder fields or locals like `subchecker`, `checkBox` and `textView`, I give the property a type and let `findViewById` infer from it. In this activity the result is used once inline, so a separate local would only add noise. Instead I wrap the call in a cast, `(view.findViewById(R.id.image) as ImageView)`, and Kotlin infers the type parameter from that. The views and IDs stay the same, so a lookup that fails still fails as it does today. The other holders and screens need the same sweep. The checks to run are that the project still compiles and that the overview still shows each unit's image and name.